The match-related dialogs and services pass bare literals where the platform or our own database layer has meaningful values. Match types appear as "3", Integer.toString(1) or Integer.toString(2). The preferences mode is written as 0, the dialog background colour as 0, and in one place the window feature as 1. Readers have to know by heart that "3" means a level match or that 0 means private. That makes mistakes easy when another match type or call site is added. The call sites should name what they mean. Runtime behaviour must stay exactly as it is.

In LevelMatchDialogFragment the match type reaches DBHelper as the string literal "3" in two places. One is the start button's call to addMatch and the other is the getLevelInfo lookup after the pack loads. Different numbers mean different kinds of match in other places. ChallengeMatchDialogFragment passes Integer.toString(2), MatchDialogFragment passes Integer.toString(1), and Init and DownloadPackNextLevel pass Integer.toString(3). Nothing ties these numbers together, so someone typing "2" for a level match gets no warning. The fragment also opens the "tocoopcelebrity" preferences with mode 0 in three places, and it builds the transparent window background from ColorDrawable(0).

I want the match-type numbers named once on DBHelper, since DBHelper is the class that consumes them in addMatch and getLevelInfo. The names are matchTypeNormal, matchTypeChallenge and matchTypeLevel. MatchDialogFragment's cost switch also compares against 1 and 2 for easy and hard levels, so matchLevelEasy and matchLevelHard belong beside them. Those case labels only compile if the constants are compile-time int constants. The call sites still need a String, so I keep wrapping them with Integer.toString rather than changing DBHelper's signatures. Changing the signatures would spread into the database code and any stored values, which is far more than a readability pass justifies. I also considered an enum, but MatchResult compares jsonObject.getInt("ty") directly against the type. Plain ints keep that comparison trivial.

For the framework values I use what Android already provides. The preferences mode becomes Context.MODE_PRIVATE, which is why this file needs the Context import, and the background becomes Color.TRANSPARENT. Both have the value 0, so behaviour is unchanged. ChallengeMatchDialogFragment gets the same treatment, and its requestFeature(1) becomes Window.FEATURE_NO_TITLE. That value is also 1, and LevelMatchDialogFragment already uses it. In DownloadPackNextLevel, a Service and therefore a Context, MODE_PRIVATE can be used unqualified. The MatchResult check on "ty" and the "ty" extra MatchDialogFragment hands to CoinList should use matchTypeNormal too.

Some equal-looking literals are not match types and should stay as they are. These include the result codes "0", "2" and "3" in the addMatch switch, the "on" network parameter value "3", and the hard-coded pack "713931" with level "1". MatchResult's remaining branches for types 2 and 3 probably deserve the same constants, and I still need to look at them. Other callers of addMatch and getLevelInfo across the project also need a look so the numbers don't persist anywhere.

A test should pin down that the constants keep their values: matchTypeNormal is 1, matchTypeChallenge is 2, matchTypeLevel is 3, matchLevelEasy is 1 and matchLevelHard is 2. Those numbers are what DBHelper and the server already expect. It should also check that Integer.toString(DBHelper.matchTypeLevel) yields "3", the exact string this fragment previously sent. A quick manual pass should confirm the dialog still renders without a title and with a transparent background.